In the location callback of SucceedPhotoActivity, the variable holding the SDK's real (non-simulated) position is called `realLat`, although it is a whole `BDLocation` and not a latitude. Its timestamp is called `srUtv`, which says nothing about what it is. A similar mix-up exists in MyDateUtils, where the month names are stored in an array called `weekDays`. These names make the mock-location handling and the date helper hard to read and easy to misuse. They should describe what they hold, and behaviour should not change.

Right now the callback copies latitude and longitude from `location`. It then takes `location.getReallLocation()` and stores the result in `realLat`. When `getMockGpsStrategy()` is greater than zero and that object is not null, it reads the loc type, time, latitude, longitude and coord type from it, and overwrites the activity's `latitude` and `longitude` with the real values. The trouble is naming. `realLat` sits right beside `realLatitude`, a real double latitude, so a reader could easily call the wrong one. `srUtv` is opaque. I'll rename them to `realLocation` and `realTime`. That matches the `realLatitude` and `realLongitude` names already there, so I don't need to restructure anything.

This is a rename only. The condition, the overwrite and the other log lines stay as they are. The one visible difference is the first debug log, whose text changes from "realLat=" to "realLocation=". The time value is probably not used further down, but that still needs a look before I rename it. In MyDateUtils I'll rename `weekDays` to `months` in `getMonthOfDate` and leave the index clamp alone. A test should only confirm that both methods return the same results as before.